Closing the now-playing screen leaves its polling timer thread alive. Every launch adds another background "Timer-" thread that keeps running after the screen is gone. Once the screen closes, no timer threads should be left behind, so repeated visits stop piling up threads.

In Main, the timer field is initialised as new Timer(), and a java.util.Timer starts its own thread named "Timer-N" as soon as it is built. Nothing ties that thread to the screen's lifetime, so it outlives the Activity. I want the field to start empty. The Timer should be created when polling actually begins and cancelled and nulled when the screen goes away. The exact lifecycle callbacks still need a look, and every place that touches timer needs a null check.

While I'm in there, the two RemoteException handlers log e.getMessage(), which may be null and also drops the stack trace. Passing a fixed message plus the exception is better. The test should count "Timer-" threads before launching, then launch and close the screen. Because cancel() only asks the thread to finish, it should poll briefly until the count falls back to the baseline, then assert the two are equal.